Tapping an ordinary notification can open the app as if a push notification had been tapped, or the other way around. The main-screen intent and the push-view intent target the same activity with the same request code, so the system may reuse one PendingIntent and deliver the wrong "pushNotification" extra. Each notification should open the app in its own mode with its own extras. Separately, the messaging service has to keep working with the renamed push token task, which now takes its listener under a new setter name.

Today createMainIntent builds an intent for MainActivity with "pushNotification" set to false and wraps it with PendingIntent.getActivity using request code 0. It uses FLAG_IMMUTABLE on M and later and no flags below that. According to the method's comment, the push view also uses request code 0 and the same target. Intent matching ignores extras, so the system treats both as the same PendingIntent. Without FLAG_UPDATE_CURRENT, whichever one was created first keeps its extras, and the other notification opens with the wrong flag. That is the cause.

I could add FLAG_UPDATE_CURRENT, but the two requests would still map to one PendingIntent. The last one built would overwrite the other's extras, so an older notification would still misbehave. Giving the main intent its own request code, 1, keeps the two PendingIntents apart, and each holds its own extras on both branches of the SDK check. I'll rewrite the comment to say which code each intent uses. I still need to check that the push view really uses 0 and that nothing else in the app already claims request code 1 for MainActivity.

The push token task is now RegistrationTask, and its setter is setListener. So the field type, the constructor call, the listener registration and the import all need to follow. Its callback type is still RegistrationTask.Callback, with the same onSuccess and onError semantics, so the callback bodies stay as they are. A test should post a main notification and a push notification, then tap each one. It should check that MainActivity receives "pushNotification" false for the first and true for the second, whichever was created first.